In the circle comments list, tapping like on a comment does not work as it should. The handler uses single-letter calls whose meaning is unclear, and it expects a plain string back even though the like request now returns a structured thumbs-up result. The handler should build against the current like API and read clearly. The like toggle and the error toast must keep working.

Today the click handler calls presenter.likeComment with 1 when getIsThumbsup() is 0 and -1 otherwise. It then chains a .b that takes a Consumer<Throwable> and shows the message as a toast, and an .e that takes a Consumer<ServiceResult<String>>. From the argument types, .b is the error side hook and .e is the subscription. The surrounding view-model code imports ThumbsupReponseBean, so likeComment probably now emits ServiceResult<ThumbsupReponseBean>; I still need to confirm that signature. If it does, the String-typed consumer no longer matches. I'll use the standard doOnError and subscribe names, type the success consumer with the bean, and import it. I won't map the payload back to a String, because the body only flips the flag, moves the count, and looks at the result code. Nothing there needs a string payload.

The accept body stays as it is: the flip between 0 and 1, the matching ±1 count step, and the handling for code 206. One thing still needs a look: after doOnError, subscribe gets no error consumer of its own, so a failure still reaches RxJava's default error handling after the toast. A test should cover both directions: flag 0 with count 5 becomes 1 and 6, and then returns to 0 and 5. It should also check that a failed request shows the throwable's message and leaves the comment unchanged.